The dialog launches in the calendar settings window pass a bare `1` as the location argument to `showInternalDialog`. Nothing at the call site says what that number means. A reader has to go look up the launcher to learn it asks for a centered dialog, and a mistyped number would pass review unnoticed. The same habit appears in the holiday settings window and in the month checks of the periodic holiday dialog. The goal is call sites that say plainly they want the dialog centered, with behavior unchanged: every dialog still opens in the same place it does today.

In `CalendarSettingsDialog`, four methods open a child dialog through `launchManager.showInternalDialog(dialog, 1)`. They are the create-periodic-holiday dialog, the edit-periodic-holiday dialog, the delete-holiday confirmation and the reset confirmation. Each then reads the dialog's result, either `getPeriodicHoliday()` or `getReturnValue()`, once the call returns. The `1` is a location code that `LaunchManager` interprets. `LaunchManager.LOCATION_CENTER` is probably meant to carry that same value, but I should check its definition to be sure. If it had a different value, the edit would silently move dialogs.

The fix is to replace the literal with the named constant on `LaunchManager` and touch nothing else. I prefer that to adding a local constant in this class or a convenience wrapper. The launcher already owns the meaning of these codes, and `HolidaySettings` needs the same substitution at its own four call sites. Sharing the launcher's constant keeps both windows in agreement. The result handling after each call stays as it is. That includes the null check that treats a cancel as "no change", the remove-then-add order when editing a holiday, and the reset path. The string identity comparison against `"OK"` in `HolidaySettings` is also outside this cleanup. `PeriodicHolidaySettingsDialog` has the same kind of magic number in `checkMonthAndDate`. Its zero-based month cases become `Calendar.FEBRUARY`, `APRIL`, `JUNE`, `SEPTEMBER` and `NOVEMBER`, and those constants keep the 1, 3, 5, 8 and 10 used today.

Since this is pure renaming, a test only needs to pin down that nothing moved. It should assert that `LaunchManager.LOCATION_CENTER` equals the value previously passed. It should also check that `checkMonthAndDate` still rejects February 30 and 31 and the 31st of April, June, September and November, while accepting the 31st of other months.